ModeBoundAction still calls the project-local RecomposeUtils.updateChangedFlags helper. Other Compose lambdas in the UI package now call the Compose runtime's own updateChangedFlags. This class should match them, so that recomposition flags come from the runtime and the local helper stops being a dependency.

ModeBoundAction is a Function2 that casts its first argument to Composer. In both switch branches, case 0 and default, it calls PlaylistUi.StatusMessage with value, title, the composer and RecomposeUtils.updateChangedFlags(1), then returns Unit.INSTANCE. Sibling lambdas such as PlaybackJob and PlayerDispatch are being moved onto RecomposeScopeImplKt.updateChangedFlags, with Unit, Function0 and Composer. This class is the odd one left on the local utility, which probably either duplicates the runtime function or is being retired.

I'll swap the call in both branches and keep the argument at 1, which the PlaybackJob comment describes as forcing the child to recompose rather than skip. The StatusMessage arguments and return value stay the same. I'm using the fully qualified name rather than adding an import, which keeps the edit to the two call sites. Afterwards I still need to search the project for remaining RecomposeUtils uses before deciding whether the helper can go. A test should check that both kinds still render StatusMessage with the same flags value as before.